Several classes route plain string concatenation and simple arithmetic through helper methods on `androidx.activity.g_2`, whose name says nothing about what they do. Nested prefixes in `ParcelStream` are a case of this. The code should say what it means directly, with no dependency on that helper.

When `ParcelStream` creates a child stream, it builds the child's prefix with `g_2.h(new StringBuilder(), prefix, "  ")`. Judging from the comment, this yields the parent prefix followed by two spaces. A reader has to look inside `g_2` to confirm that, and the import pulls in an unrelated androidx package just for string joining. I'm replacing the call with `prefix + "  "`. It produces the same string, the compiler handles it as ordinary concatenation, and it matches the comment above it. Everything else in the constructor call stays as it is: the position, `endPosition`, and the shared field, method and class caches.

`g_2` is used the same way in other places. It appears in the interpolator lerp and in the `"--pid=" + pid`, `"+" + points` and exception-message concatenations. I'm inlining those as well and then dropping the import. Note that `g_2.e` takes its arguments in reverse order (value, then prefix), so each replacement must keep the prefix first. A test should check that a child stream's prefix is the parent's prefix plus exactly two spaces, and that nesting deeper keeps adding two spaces per level.